When the web view screen gets share data with a null or empty share link, it still appends the isShare=1 marker, which produces a bogus link such as "?isShare=1" or "null?isShare=1". An empty link should stay empty, and only real links should be marked.

Right now the check in WebViewActivity folds the null-or-empty case into the "no query yet" branch. A missing shareUrl therefore gets "?isShare=1" appended through string interpolation. An empty string becomes "?isShare=1", and a null becomes the literal "null?isShare=1". Anything downstream that tests whether a share link exists will see a non-empty but meaningless URL. The fix is to guard the whole marking step on the link being non-empty, and keep the existing "?" versus "&" choice inside that guard.

ReportWebViewActivity has the same marking logic but already leaves an empty link unmarked, so I'm changing it to match. Its empty branch currently reassigns shareUrl to it.shareUrl, which probably does nothing because shareData is it. Dropping that branch for a plain non-empty guard keeps the two screens consistent. A test should pin down that null and empty stay unchanged, that "a/b" becomes "a/b?isShare=1", and that "a/b?x=1" becomes "a/b?x=1&isShare=1".